PagerCard's fields are hard to read. `view` holds the ViewPager and `layout` holds the root passed to render. `onClick` also takes a parameter named `view_`, so click handling looks as if it refers to the clicked view when it actually means the pager. The indicator lookup fetches a plain View and then casts it. I'd like the field names to say what they hold and the lookup to ask for the type it needs, so the class reads clearly. Pager navigation, button labels and the enabled/disabled states must not change.

Right now render stores the root it receives in `layout` and the ViewPager found under R.id.pager in `view`. It gives the pager a FooterPagerAdapter for pageCount pages and registers the card as page-change listener. When there is more than one page, it attaches the DotsIndicator by fetching R.id.indicator as a View and casting it. Otherwise it hides nextLayout. It then sets currentItem to 0 and calls onPageSelected directly. onPageSelected uses `layout` to enable and label the previous and next buttons. onClick receives `view_` and drives `view!!.currentItem`.

The trouble is only in naming and style. Any Android reader assumes `view` means a View, and the `view_` parameter sits right beside the `view` field. That invites misreading in onClick: `view!!.currentItem` is the pager, not the clicked view. `layout` hides the fact that this is simply the root handed to render. The cast on the indicator lookup is noise, because findViewById can be asked for DotsIndicator directly. Other files in this sweep move off the `findViewById<View>(...) as X` form the same way, so this file should match.

My plan is to rename the fields to `rootView` and `pager` and update every use in render, onPageSelected and onClick. I'll change the indicator lookup to `findViewById<DotsIndicator>`. I'm keeping the `!!` dereferences rather than making the fields lateinit or non-null. The fields are only valid after render, and changing their nullability would be a separate decision. This change is meant to be purely mechanical, so it should not carry that. I'm also leaving `view_` as it is. With the field no longer called `view`, the clash is gone, and renaming the parameter goes past what is needed. The indicator's second lookup for setOnClickListener stays a plain View lookup, since it needs no type.

Behaviour has to stay identical. previous from page 0 still wraps to pageCount - 1, and next or an indicator click still advances modulo pageCount. onPageSelected still disables previous on page 0 and next on the last page. The labels still show the neighbouring page titles with "‹  " before and "  ›" after. One thing to check: the typed lookup throws the same ClassCastException as the cast if the layout ever puts a non-DotsIndicator under that id, so this is no regression. The same swap to a type argument applies in TimePreference, AppUtils and DonateActivity. Their remaining call sites still need a look to confirm nothing else depends on the old forms.

A test should render the card with three pages and check four things. Previous starts disabled with empty text. Next starts enabled and labelled with page 1's title. Clicking next on the last page returns to 0. Clicking previous on page 0 goes to the last page. A one-page render should hide nextLayout and leave the indicator unattached. These checks pin down that the renamed fields are wired to the same views as before.